The radar view crashes when drawing the heading at the tip of a track that has only two points: it reaches for a point before the start of the array. Separately, the default observer's altitude never gets set. Short tracks should draw safely, and the default observer should carry its intended elevation.

For each segment where last - first >= 1, the tip heading takes the point at index last - 2 as its origin. When the segment starts at index 0 and the tip is the second point (last == 1), that index is -1. Reading trackFloatArray[-2] then throws. The simplest fix is to clamp the origin with Math.max(0, last - 2). A two-point track then gets its heading from its first point. Longer tracks keep using the point two steps back, so their appearance does not change. I could clamp to first rather than 0, but the comment and the failure case concern the track's first point. I'd like to check whether first can be non-zero here. If it can, clamping to 0 could take a point from an earlier segment, and first may be the more correct floor.

In the default observer setup, the third assignment writes 500 into observer[1]. That overwrites the longitude 10.528758 and leaves observer[2] at 0. It is plainly meant to be the altitude, so the index becomes 2. A test should draw a track of exactly two points without an exception. It should also check that the default observer holds both coordinates plus 500 for elevation.